WorkoutDaysAdapter has small readability problems. The inflated row view has a misleading name, and onBindViewHolder copies its position parameter into a final local just so the click listener can capture it. The code should read plainly and behave exactly as it does now.

In onCreateViewHolder the inflated row is stored in a variable called ivHolder. That name suggests an ImageView or a holder, but the value is just the row View passed to ItemHolder, so I'll call it view. onBindViewHolder takes an int named p and copies it into final int position. A comment says this exists so the anonymous click listener can capture the bind-time position. Marking the parameter itself final does the same job, because the listener still captures the value at bind time. That removes the extra local and the comment that explains it.

Behaviour stays the same. The layout, the attachToRoot false argument and the ItemHolder cast are untouched. I need to check that nothing in the method body still refers to p. This is a pure rename with no logic change, so no new test is needed. I'm making similar cleanups in the other adapters, such as using Color.TRANSPARENT in place of 0.